Refreshing one folder's or one file's cached gallery entry currently does its file and database work on whatever thread calls it. Callers invoke it on the main thread, which risks stalls and failed database access. The refresh should still complete, just without blocking the main thread.

Today refreshFolder and refreshMedia in ConfigLocator run synchronously. Each builds a MediaFetcher, reads the file or directory, and then deletes or inserts a row through directoryDao or mediaDB. Callers such as the media-refresh receiver call them on the main thread, so disk I/O and Room access land there. Room probably rejects main-thread queries, and even if it doesn't, the UI can stall. I'll wrap both bodies in DeviceUtils.ensureBackgroundThread, keeping the signatures and @JvmStatic so existing Kotlin and Java callers stay unchanged. I prefer this over making every caller switch threads because the fix stays in one place. The doc comment needs to say the work now moves off the main thread.

Because the call now returns before the work finishes, callers can no longer assume the cache is updated as soon as it returns. I still need to check whether any caller reads right after. A test should send a refresh path through the receiver, then poll until the cached names for that folder include the new file. It should also confirm that an intent with no path is ignored.